ApiInterceptorFactory implements a Factory interface from an unclear package, `ne`, instead of Dagger's own, and its comment names an opaque `Preconditions.e`. It should build against the real Dagger Factory, and its comment should name the check it actually means, consistently with the other generated factories.

ApiInterceptorFactory in app.analytics7 implements `Factory<AnalyticsParamsEnricher>` through an import of `ne.Factory`, while `Preconditions` already comes from `dagger.internal`. The static `provideInterceptor` passes `analyticsModule.provideEventsMiddleware(appParamsProvider)` through `Preconditions.checkNotNull`, but the comment above it speaks of `Preconditions.e`, a name that tells a reader nothing. The same odd imports (`ne.Factory`, `internal.Factory`, `injection.Factory`, and `d_2`/`f_2` in GsonProvider) run through many factories, so this is part of one sweep.

I will point the import at `dagger.internal.Factory` rather than keep a local alias. That way the class uses the interface the rest of the graph expects. I will also reword the comment to say `Preconditions.checkNotNullFromProvides`. The call itself stays `checkNotNull`. Whether it should match the new comment, as GsonProvider now does, still needs a look. The other factories get the same import and comment change. A compile of the module should pin this down, plus a check that `provideInterceptor` returns the module's enricher unchanged and probably throws on a null.